The service list screen's click handling matches item ids against bare literals "1" through "5". The item class already declares named ids for these entries, so the same values live in two places and can drift apart silently. Two of those names are also cased inconsistently with the rest. Tapping an entry should behave exactly as it does today, but the ids should be defined once, and their names should be consistent.

In ServiceV2Fragment's item-click handler, a `when` on `item?.id` dispatches to string literals. "1" opens the history page behind a per-id 2000 ms debounce. "2" opens the issue page and returns early for logged-out users. "3" and "5" show a copy popup after copying the description to the clipboard. "4" copies the description and shows a toast. GiftFloatServiceItemList's companion object already defines ON_LINE_ID, ISSUE_ID, WE_CHAT_ID, Line_ID and Email_ID with matching values. The handler just doesn't use them. If the values ever change there, this screen breaks without any error.

I'll switch each branch to the matching constant. While doing that, I'll rename Line_ID to LINE_ID and Email_ID to EMAIL_ID so they follow the upper-case convention of the other three. Renaming them, rather than working around the odd casing, keeps things consistent. It does mean any other references to the old names must be updated. I still need to search the project for Line_ID and Email_ID, because this handler doesn't use them now and other callers probably do. The values stay the same, so the `when` branches keep the same order and behaviour. Item ids that match none of the branches still fall through and do nothing.

A test should pin down the dispatch for each id: the debounced history navigation for ON_LINE_ID, no response for logged-out users on ISSUE_ID, and the clipboard copy plus popup or toast for LINE_ID, WE_CHAT_ID and EMAIL_ID. It should also assert the constants' string values so that a change to them breaks the test.